The colour values in the theme package use lowerCamelCase names such as serviceTextColor, accentColor and grey800. Text styles like bufferText and infoStyle use lowerCamelCase too, so the colours don't stand out as constants. Rename the colours to PascalCase, which is the usual Compose naming for theme colour values, and update every use so the build still works.

In this placeholder composable, the content text is styled with bufferText.copy(color = serviceTextColor), and serviceTextColor is imported from the theme package. The theme colours are being renamed to PascalCase: serviceTextColor becomes ServiceTextColor, and the same goes for AccentColor, BackgroundWhite, Blue500, Grey800 and the others. Any file that still refers to the old name will stop compiling. Here the fix is just to change the import and the single use. The rendered colour stays the same because only the identifier changes.

The text styles such as bufferText and placeHolderTextStyle keep their lowerCamelCase names, so I leave those imports alone. Other callers, including the notes layout, the button defaults, the typography definitions and the appointment date view, need the same renames. A successful compile of the whole project is the real check. Existing screenshot or UI tests should show no visual difference, and no new behaviour needs a test.